The live-TV channel list shows only the title of the programme on now, with no time. The channel list should show each channel's current and next programme with its start time as "HH:mm" in the TV region's time zone. Viewers need to see when a show begins in the broadcaster's local time, not just what it is called. The tests should also stop depending on a fixed calendar date.

Today the live-TV row builds its "— сейчас:" label from the bare `nowTitle.title` (or "нет программы"), so the screen knows nothing about time zones. I want `LiveTvScreen.content` to take a `ZoneId` and format each slot as the start time in that zone followed by the title. I'm putting that formatting in a public `programme(slot, zone)` helper and not inlining it in the row, because the test has to build exactly the same label to click the row. Hard-coding the expected string in the test would tie it to one zone and one epoch. The caller is the new live-TV entry, which probably takes the zone from the repository's current region. Channels without a now slot should still read "нет программы".

In LiveTvTest, the guide check compares against the literal "2026-12-16". That only holds on one day, so I'll compare it against `region.date.toString()`, the server's "today" in the zone. The screen test passes Europe/Moscow explicitly, so the output doesn't depend on the machine's default zone. It clicks "Первый — сейчас: " + `programme(channels[0].nowTitle!!, moscow)`. That pins both the new parameter order and the formatted label. The `!!` assumes the fixture gives the first channel a current programme, which the existing "Ночной" check suggests it does.